Error logs from the SDK utility classes give only a message, with no tag to show which class they came from, so log output is hard to filter and trace. Each failure should be logged under a tag naming its class. The signature SHA-1 helper should also drop its hand-rolled hex formatting.

Today, when `getSignatureSha1` or `getMetaDataValue` in `AppUtils` fails, `LogUtils.e` is called with only a message string. I want every call to pass the class name as the tag first, so these failures can be filtered by source. I'm doing the same in `EncryptUtil`, and the other `LogUtils.e` call sites still need a look. `getSignatureSha1` also builds its uppercase hex string with a loop of `String.format("%02X")`, which duplicates what `ByteUtil.bytesToHexString` already does.

I'll call that helper and uppercase the result rather than keep a second formatter. The risk is that the result must stay identical: two uppercase hex digits per byte, zero-padded, in the same order. I still need to confirm that the helper pads every byte. A test should check a known digest, including bytes below 0x10 and above 0x7F, against the old output. It should also check that a failure still returns null.